Base-URL rewriting in `RequestConnectManager.rebaseUrl` fetches the library context into a local and null-checks it itself. The library already has its own way to ask whether the context is set, so this should follow that convention. Behaviour for URLs must not change.

Right now `rebaseUrl` calls `AccountBaseLib.getContext()`, stores it in a local `Context`, and returns the URL unchanged if that local is null or the URL is empty. Only after that does it read `R.string.account_base_url` from the context. I want the null test to go through `AccountBaseLib.isContextNull()`, so the "is the library initialised" question lives in one place. The `android.content.Context` import is then unused and can go.

Keeping the local and testing it for null would also work, but it duplicates logic the library already exposes. Once the check passes, I read the string straight from `AccountBaseLib.getContext()`. That relies on the context not being cleared between the two calls, which seems fine, though I still need to confirm how `isContextNull` is implemented. The empty-URL and empty-base early returns stay as they are. A test should pin down that the URL comes back unchanged when no context is set, and that it is still rebased normally when one is.